This payment test class keeps its own private helper for reading the message of the alert on screen. That helper waits for the latest alert dialog to exist and be showing, then returns its message text. A shared device test helper already offers dialog-message reading, so the class duplicates test infrastructure. When two copies of the wait-then-read logic drift apart, tests can behave differently across classes. The four alert assertions here (wrong confirm password, short current password, mismatched new password, card not charged) should rely on the shared helper, and the local duplicate should go.

Today the class defines a private static `alertMessage()`. It calls `Device.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and `isShowing()`, then returns `shadowOf(...).getMessage().toString()`. Four assertions use it: the "payment password is not correct" check after typing 654321 in `confirm_pw`, the `payment_password` prompt after a three-digit current password, the `payment_password_new_confirm_error` after a mismatched confirmation, and the "Card payments are not available here" message after entering the 5555 card. The same wait-and-read pattern probably belongs with the other device-level helpers on `Device`, next to `waitFor` and `texts`.

My plan is to call `Device.dialogMessage()` at all four sites and delete the local method. No other code file changes, so I am relying on `Device.dialogMessage()` already being there. Before I switch the call sites, I still need to check that it waits for a showing dialog the same way the local helper does, and that it reads the latest one. If it skipped the wait, these assertions could race with dialogs that appear asynchronously after typing. An alternative is to leave the local helper as a thin wrapper around the shared one. That keeps an extra name with no benefit, so I prefer direct calls.

Some lines keep reaching into `ShadowAlertDialog` directly: the check that the title equals "Error: 040502", and the positive-button click after the mismatch error. Those lines stay unchanged. They still assume the latest alert dialog is the one the message came from, and that holds as long as the shared helper also reads the latest dialog. `ShadowAlertDialog` is still used there, so its import remains. I also need to confirm that nothing else in the class calls `alertMessage()` before I delete it.

No new test is needed, since this is a refactor of test code. The existing tests are the check. They should still pass with the same four message strings, and they should not fail intermittently, which would show up if the shared helper's waiting behaviour were weaker than the local one's.